The app no longer builds. Every place that sends an SMS names the request's fields differently, and the home screen's SMS live data is typed differently from what the SMS service returns. Callers need to agree with the request model and the service so that SMS sending works again.

In `HomeViewModel`, the SMS request is built with named arguments `templateId`, `aNumber`, `variable1` and `variable2`. Other callers still pass `body`/`phone`/`verification_code`/`email` or `id`/`user_id`, so the callers disagree. `SMSRequestModel` probably now takes `templateId`, `userId`, `variable1` and `variable2`, which makes `aNumber` a compile error. `smsRequestLiveData` is declared as `LiveData<SMSResponseModel?>`. `ServiceRequest().sendSMS` probably returns `LiveData<SMSResponseModel>`, and because `LiveData` is invariant, that assignment fails. I'll drop the `?` on the element type to match. I won't widen the return type at every call site, and I won't keep an `aNumber` alias, because one consistent set of names is clearer. `ForgotPasswordViewModel.responseData` gets the same nullability fix.

The fallback to an empty user id when `getUserInfo()` is null stays as it is. So does the existing handling when no cookie is stored.

Other call sites need the same treatment. `PhoneAuthActivity` and `PaymentViewModel` must use the new argument names. The request models should call `getUserInfo()`, `getAuthKey()` and `getJWTKey()` rather than property access. A test should check that the SMS request carries the template id, the logged-in user's id (or an empty string when there is none) and both variables.